The schedule list adapter keeps each item's formatted date span ("yyyy.MM.dd~yyyy.MM.dd") in a local variable named `rang`. The name reads like a typo for "range" and makes the binding code harder to follow. The map screen's marker helper has the same kind of misspelling. The adapter should use a correctly spelled name, and the list must look and behave exactly as it does now.

In the adapter's bind method I build one string from the item's start and end dates using `ZYDate.getDate` with "yyyy.MM.dd", joined by "~", and store it in `rang`. Even positions put it into `tvRangeRight` and odd positions put it into `tvRangeLeft`. It is a truncated spelling of "range", which is the word the views themselves use. I am renaming the local to `range` and updating its two uses, one in each branch of the `position % 2` check. I am fixing `addMaker` to `addMarker` in the map activity in the same pass.

The variable is local to one method, so nothing outside the method refers to it and no other file needs a matching edit. I prefer a plain rename over a broader cleanup of the bind logic, such as setting the range text once outside the branch. Restructuring would widen the change beyond spelling and could disturb which view receives the text on alternating rows.

No behaviour changes: the format string, date pattern, visibility toggles and dot colouring stay as they are. A compile is enough to confirm the rename is complete. If there is a test, it should check that even rows show the range on the right and odd rows show it on the left.